The comments in NumericValueComparator describe the value being compared as a distance, but it is the terrain rating. Anyone reading them gets a wrong idea of what the sort means. The comments should name what is actually compared, and sorting should behave exactly as before.

The comparator takes the Waypoint wrapped in each NumericValueComparator and parses item.getComment() with Double.parseDouble on every call. lessThan returns true when this value is strictly smaller, and greaterThan when it is strictly larger. Equal values give false from both, and text that is not a number throws NumberFormatException. None of this depends on what the number means. The comments, though, call it a distance, when the comparator is meant for terrain ordering. The caller probably puts the terrain value into the comment field before sorting; I should check that at the call site rather than assume it.

I am only rewording the three comments to say terrain, and I am leaving the parsing, the strict comparisons and the exception behaviour alone. I am not renaming the class either. It stays generic and numeric, so only the comments that wrongly name a specific meaning need fixing. The point worth keeping in the comment is that the value is compared as a number, so "2" sorts before "12" rather than being compared as text. Since the logic does not change, there is no new behaviour to test. Any existing sort test should still pass, and a test could pin the numeric order and the outcome for equal values.